The navigator's `navigate` call is used inconsistently across view models. Some callers pass a trailing lambda with a receiver, some use `extras = {…}`, and others use `intentBuilder`. This makes call sites hard to read and is probably why things broke after the navigator's API changed. Every caller in this view model should go through the current navigation API, and behaviour should stay the same: the same activities, the same keys, the same error-count increment.

Right now `VenueSubscriptionViewModel` calls `navigator.navigate` at three call sites, in two ways. It uses a trailing lambda whose receiver is a bundle (`putString` / `putInt`), and it uses a named `extras` lambda whose receiver is an intent (`putExtra`). The navigator now seems to take named `onBundle` and `onIntent` parameters that receive the object as a plain argument rather than as a receiver. I'm inferring that from the sibling view models, which move to the same shape. So these call sites probably no longer compile or resolve as intended. I could add compatibility overloads to the navigator, but that would keep two styles alive. Rewriting the callers keeps one explicit style, and the parameter name makes it clear whether bundle or intent extras are being set.

Each body changes its calls to `it.putString`, `it.putInt` and `it.putExtra`. In the intent case the `errorCount++` must stay between the two puts, so that the count passed is the incremented value, as it is today. The keys and activities stay as they are. Other view models and the navigator itself still need a look for leftover `extras` or `intentBuilder` uses. A test should check that the error screen receives `ERROR_CODE_TAG` and the incremented count.